Several list adapters have a copy-pasted view holder field named countryPicker. In CityAdapter it holds a city radio button, and elsewhere it holds state and price radio buttons. The misleading name makes the binding code harder to read. Each holder field should be named for what it holds, with no change in behaviour.

In CityAdapter, getView inflates row_city_selector and caches the rb_city_selector RadioButton in ViewHolder.countryPicker. It checks that button when selectedIndex equals the position and records status "1" or "0" on the CitylistRESULT. It then sets the city name as the button's text. Nothing about countries is involved. The name probably carried over from a country picker. I'll rename the field to rbCity. It is private to the inner ViewHolder, so the only uses are in getView.

The same holder shape appears in SavingsCityAdapter (rbCity), StateAdapter (rbState) and MinMaxPriceAdapter (rbPrice). Tidying them together keeps things consistent. So does renaming tvCarName in BrandsAdapter and the country-named search locals in PriceAndOffersFragments. I'm leaving the layout and view ids such as rb_city_selector alone, because other layouts or code may still use them. This is a pure rename, so checked state, stored status and text must stay exactly as before. The build is the main check. A test or manual pass on the city dialog could confirm that the selected row is still checked after filtering.